The member presenter's search and add requests chain Rx calls through unclear single-letter methods (a, b, f) instead of the library's real operators. This is hard to read and probably won't build against the Rx API. The requests should apply the shared schedulers, show and hide their loading indicators, and deliver results and errors as intended.

Both searchMember and the add request in AddMemberPresenterImpl take the repository observable and call a, then b with a no-arg lambda, then f with a no-arg lambda, then b with a result and error handler pair. From the arguments I can tell what each step is meant to be. The first takes RxUtil.applySchedulers(), so it is compose. The no-arg b shows the loading indicator on subscribe, so it is doOnSubscribe. The f hides it once the stream ends, so it is doAfterTerminate. The final b takes the success and error callbacks, so it is subscribe.

I'll rename the calls to those operators and keep every lambda and call order as it is. Wrapping or aliasing the odd names would keep them unreadable. The same chain shape appears in many other presenters, including AddAddressPresenter, NickNamePresenter and RealNamePresenter, so they need the same renaming. AddAddressPresenter's Logger import also needs a look. A test should check that loading is hidden on both the success path and the error path.